In the out-buying goods search results, tapping a row can open the detail screen for the wrong goods, or crash, when a new search or refresh has changed the activity's list before the adapter has shown new rows. Tapping should always open the goods that were actually tapped.

The item click listener inside SearchOutBuyingGoodsListActivity reads the goodsId from the activity's rowsBeans field at the tapped position. That field probably gets cleared or refilled when a new search or refresh starts. The adapter's rows, though, only change when the reply arrives. In between, the position the adapter reports can point into a list with different contents. It can also point past the end of a shorter list, so a tap opens the wrong GoodDetail or throws an index error.

The listener is an inner adapter class, so I will use its own getData(). The position then indexes exactly the rows on screen, and I don't have to keep rowsBeans in sync. The transaction record search screen has the same pattern, so I will fix it there too by reading adapter.getData() in its click listener. A test should start a refresh, tap a row before the reply comes back, and check that the goodsId passed matches the row that is displayed.